The championship breakdown and driver bio calls in the driver data layer use different parameter names in each layer for the same values. The provider implementation takes driverId, eventId and seriesId. The interface declares championship, schedule and driver. The manager uses event, championship and series. The refresh flag is shouldGetRemote in one place, ignoreCache in another and forceRefresh in the interface. The three ids are all longs, so a caller who trusts the wrong names can swap them and still compile. I want every layer to use the same names and order: championship, class, driver, then forceRefresh.

Today DriverDataProvider.GetChampionshipBreakdownByDriver names its ids driverId, eventId and seriesId and passes them to mApi.GetChampionshipBreakdownForDriver in that order. The manager calls it with its own eventId, championshipId and seriesId, and the interface declares championshipId, scheduleId and driverId. The request factory documents the order as championship, class, driver. Every value passes through by position, so the names are all that is inconsistent. Each layer's names tell a reader something different about which long sits in which slot. That invites exactly the silent swap the request's Javadoc warns about.

I'm choosing to rename and not reorder. The values already reach the API and the cache key in the same positional sequence, so renaming the parameters to championshipId, classId and driverId keeps runtime behaviour identical. Reordering would change what flows where. I'm treating the request's documented order and the interface as the reference. The API's own parameter order probably matches, but it still needs a look before I trust it. The same goes for the flag: forceRefresh replaces shouldGetRemote in the provider and ignoreCache in the manager. The comment in GetLocalDriver that names the flag also needs updating. In the manager, the GetDriverBio call site, the FetchFromMemory calls and the comment about forwarding need the new name too. The interface doc should say class rather than schedule, and the factory's capitalised ChampionshipId parameter becomes championshipId.

No logic changes, so a test should pin the ordering down. It should call the manager with three distinct ids and assert two things. First, the provider and API receive them in championship, class, driver order. Second, a second call with the same ids and forceRefresh false hits the cache, while a permuted set does not.